Language and region restrictions on a function entry are never applied. A comma-separated language list is ignored, and a region value, when read at all, ends up stored as languages. Functions should honor their configured language list and region list separately.

While VFunction reads its attributes, the language attribute is only split into `languages` when its value is exactly "true" or "false". That guard looks copied from the `enable` handling just above. A real value such as a comma-separated list of language codes fails the check and is dropped. The region attribute has the same guard and also a second fault: it assigns the split result to `languages` instead of `regions`. So a literal "true"/"false" region would overwrite the language list, and no real region list ever lands in `regions`.

My fix drops the boolean comparison from both checks and keeps only the `TextUtils.isEmpty` test. I also route the region split into `regions`. An empty or missing attribute still leaves the field untouched. I am not trimming whitespace around the commas; whoever reads `languages` and `regions` probably needs a look to see whether entries like " en" matter. A test should parse entries with a language list, a region list, both, and neither. It should confirm that each field holds its own split values and that a region never clobbers languages.